The model class named Status holds one day's weight entry: its date, weight, unit, body-fat percentage and day label. The name hides that purpose and is easy to confuse with the separate status events. It should be renamed so the name says it is a weight record, and every place that uses it should follow.

Status is a plain class with public fields and no constructor. Its fields are date, weight, unit, fatPercent and dayLabel, so it really is one weight and body-fat row. It sits next to DailyRecord and TemperatureRecord in the model package, and there is also a StatusEvent class, which makes the name Status misleading. I am renaming it to WeightRecord to match the naming of the other records. The rename changes no fields and no behaviour. I am not splitting it into separate weight and fat types. The fat long-click listener and updateDetail use the same object, and a split would be a bigger change than a rename.

In this listener only the import and the local type of `selected`, taken from owner.items, change. The assignment to owner.selectedItem has to match the type in WeightListAdapter. Other callers also need the new type. These include WeightTextLongClickListener, WeightListItemClickListener with its cast, updateMeasure and updateDetail in PeriodController, CalendarDailyActivity and the database test. RecordDao.getRecordList probably needs a look too. A passing compile, plus the existing round-trip assertions in the database test, should be enough to confirm the rename.